The delayed-callback dispatcher in app.action no longer builds. Other code has renamed and moved APIs it depends on: player activity methods, catalog item fields, settings accessors, parental checks, provider entry storage, iterator and collection types, and string and stream helpers. Every branch of this class needs to work against the current APIs again, with playback start, history and channel lists, root rows, the number picker, provider selection and guide filtering all behaving as before. Until then the project cannot compile, and nothing that routes through these deferred actions can ship.

DelayedCallback is one large Supplier that switches on an integer and, in each case, reaches into a different part of the app. The first case starts playback on PlayerActivity with the holder's state and then refreshes the UI. Other cases close an input stream through Closeables, build history and channel lists out of CatalogItem.info and .meta, assemble root rows guarded by AppSettings.Favorite and Suggest, iterate 1..10 through IntRangeIterator.hasMore, write the "stt" key into ProviderEntry.settings, and filter guide entries with StringUtils.isBlank. All of those names have since changed elsewhere, so this file is now out of step with the rest of the code.

The fix is to follow the new names, not to add shims. PlayerActivity now exposes play(...) with the same five arguments, and the UI refresh becomes the static PlayerActivity.updateHud(activity, true). I keep the same order, playback first and HUD second, because the comment there depends on that ordering. CatalogItem's info and meta both become config. AppSettings values are read with getLong(true), and I keep the (int) cast and the same >= 0 and == 0 comparisons. ItemType.special is now hidden. ProviderEntry keeps "stt" in cache. The stream close helper is CharCase.closeFinally, with the same two call shapes: the caught error inside finally, and null on the normal path. Blank checks go through StringExt.isBlank. EmptyList and IntIterator come from kotlin.collections, GridRow moves to app.grid, and the range iterator is IntProgressionIterator, whose field is hasNext. Aliases in the old packages would only hide the drift, and the other call sites are already being migrated the same way.

Two spots need more care than a rename. The history filter used isParentalHistoryFilter and the root-row filter used isParentalFilter. Both now map to AppSettings.Companion.isChildLockAllowed(), so two switches that used to be independent collapse into one. I want to confirm that this is what the settings owners intend. The ChildModeGuard.cached logic below each check stays untouched.

The other spot is the rebuilt Video item in the history case. There createdInfo is captured from created.config, then the watched item's meta is assigned into created.config, and after that the image is written through createdInfo. With info and meta merged into a single field, that assignment probably replaces the object createdInfo still points to. Title, episode, count, season, serverId and image could then land on a detached holder. This needs a look at what watched.meta actually is before I settle on it.

Other files are being moved in step with this one: the player key handler and ActionTask pick up kotlin.collections.EmptyList, all three pick up app.text.StringUtils, and the channel settings options pick up the renamed range types. So what remains is mostly making sure no old import such as app.io.Closeables or app.rows.GridRow is left dangling here. The new StringExt import goes at the top, and the Closeables import is replaced by app.chars.CharCase.

A test should cover four things. First, the playback case calls play and then updateHud. Second, the root rows include favorites when Favorite is 0 or more, and include the suggest row only when Suggest is exactly 0. Third, the number picker still yields 1 through 10. Fourth, guide entries with start 0, end not after start, or a blank title are dropped. For the history path, a rebuilt item should keep the watched title, episode, season and image, and that check will show whether the config reassignment is sound.